The notification cleaner's check for whether the user has granted this app notification listener access goes through the support library's NotificationManagerCompat. We want that check to depend only on what the system itself records, so the cleaner and the quiet-mode screens still know correctly whether access is granted.

Today isEnabled in NotificaitonCleanUtils asks NotificationManagerCompat.getEnabledListenerPackages for the packages whose listeners are enabled, then looks for our package name among them. I want to stop relying on the android.support.v4 class for this one call. What the system really records is the Settings.Secure string "enabled_notification_listeners", a list of flattened component names joined by ':'. So I read that string directly, and that lets me drop the support import.

There are some edge cases. The setting can be null or empty when no listener is enabled, and TextUtils.isEmpty covers both. An entry that does not parse makes ComponentName.unflattenFromString return null, so I skip it. The match is on package name only, which is the same as before: any of our components counts. A Robolectric test should write this secure setting with and without our listener component and check the result. Separately, NotificationCleanActivity should show its empty view once the last row is deleted.